The remote-device screen no longer builds: it still reaches the shared pairing state and the remote server URL through old getter-method calls. Those are now exposed as plain properties. It should build again and keep working on the same shared pairing state and URL.

Right now `RemoteDeviceFragment` stores `RemoteStatus.getInstance()` in `remoteStatus`. When it starts the socket service, it passes `SystemConfig.getRemoteUrl()` alongside `remoteStatus.isPair`, `MainApp.androidId` and the device name. `RemoteStatus` and `SystemConfig` now probably expose the singleton and the URL as Kotlin properties, so those method-style calls no longer resolve. I could add Java-style getter shims back onto those classes. But other screens are moving to property access in the same pass (`SplashScreenFragment`, `PromotionFragment`, `SupportHomeNewActivity`, `ForgotPassByEmailSuccessFragmentPresenter`), and mixing two styles would be worse than switching this file too.

The behaviour should not change. `remoteStatus` must still be the one shared instance, because the comment relies on every screen seeing the same pairing state. `getMRemoteStatus` stays as it is so the binding keeps working. Some older callers used `getInstance()?.`, as if the value could be null. I should check whether the property is non-null so I don't need null checks here. Any remaining Java callers still need a look. A test should confirm the fragment builds and starts the service with the same URL and pairing flag as before.